Presenters across the app report a network or parsing failure to their view by calling setErrorData with a bare -1 as the code. That value is a magic number repeated in many presenters, including the mine presenter, the login presenters, search, match and commodity screens. Nothing ties these uses together, so a view that wants to tell "could not reach the server" apart from a server-sent error code has to know that -1 has this meaning. I want every presenter to report connection failures through one shared, named code, so the meaning is explicit and stays consistent across screens.

Today each presenter subscribes to an Rx stream and follows the same pattern. A 200 response delivers data to the view. Any other server code goes to setErrorData with the server's code and message. A throwable from the stream reaches setErrorData(-1, throwable.getMessage()), usually behind an mView null check. The -1 is the only signal that the failure was a transport or parsing problem and not a server answer. It is written inline in each presenter, and some doc comments explain it in prose as "reported as -1".

I plan to put a named constant, CODE_CONNECT_FAILED, in the shared Config class and use it in every throwable branch. This presenter has seven such branches, and many sibling presenters need the same edit and an import of com.sh.iwantstudy.constant.Config. A private constant in each presenter, or a helper in the base presenter, would also be possible. But views and other callers need to compare against the value too, and Config is the shared constants holder both sides can import. Config probably needs the constant added if it is not already there. I intend it to keep the value -1, so any view that already checks for -1 keeps working. That needs confirming once the constant is defined, along with a search for views that compare the code literally. Comments that mention -1 stay accurate only as long as the value stays -1.

The message passed along is still throwable.getMessage(), which can be null, as the existing comment notes. I am not changing that here. A test should drive a failing stream into a presenter and assert that setErrorData receives Config.CODE_CONNECT_FAILED with the throwable's message. It should also check that a non-200 server code still passes through unchanged.